The focused sequence view has no way to narrow its transactions to the hosts chosen as focused locations. Users want that view to show only requests whose host matches their configured location filters. On busy sessions, the sequence otherwise buries the traffic they care about.

Today LocationFilterRegistry keeps the location pattern configuration and already has a matches(Transaction) check. That check builds a Location from the transaction's protocol, host name and actual port, and it asks LocationMatcher.findMatch whether any configured pattern fits. The sequence view probably filters through the ModelNodeFilter interface, much as RegexFilter does, so the registry can't be plugged in directly. I'd rather make the registry implement ModelNodeFilter than write a separate adapter class. That keeps one owner of the patterns, and the filter always reflects the current configuration without extra change wiring.

In accept I take only Transaction nodes and pass them to matches. Hosts, paths and any other nodes are rejected, which suits a flat sequence. Unlike RegexFilter, I won't unwrap EditableTransaction for now. Whether editable transactions reach the sequence still needs a look.

The code that builds the focused sequence view also has to install this filter. A test should check three things: a transaction on a matching host is accepted, one on an unmatched host or port is rejected, and a non-transaction node is rejected.